Shape-typed parameters and fields in our composable content lambdas are tied to the app's own `shape.CardShape` type. Callers that want to pass any standard Compose `Shape` can't do that. These classes should accept the general Compose shape type everywhere, so shapes can be passed around without a project-specific wrapper.

Right now `OutlinedButtonContent` stores its shape in `unusedD` as a `shape.CardShape`, and its constructor takes a `CardShape cardShape`. The same narrow type shows up in `StyledTextContent`, `ButtonContent`, `ButtonContent2`, `PagerContentLambda`, `IconButtonContent2` and the `adsCard` composable in `IndicatorComponents`. Every call chain that passes a shape through these lambdas is therefore stuck with `CardShape`. I want each of these signatures widened to `androidx.compose.ui.graphics.Shape`. I could wrap or convert at each call site instead, but that would spread adapters around. Changing the declared types keeps the lambdas thin and lets the values flow straight through.

The fix is to switch the import and the field and parameter types in every holder. I won't rename the misleading parameter `cardShape` or the field `unusedD`, and I'll keep the argument order as it is, because these constructors are positional and easy to mis-slot. `IndicatorComponents` also moves its `CardShapes` import to the `shapes` package, so the defaults should still produce a `Shape`. Anything else that still references `shape.CardShape` needs a look. A compile check plus a test that passes a plain Compose shape through `adsCard` should be enough to pin this down.